Several local names in MainActivity's startup code say nothing about what they hold. The background startup thread is called tr, the consent timeout runnable is r, and the middle parameter of the billing error callback is i. The same callback's parameters are also named inconsistently across the billing listener interface and its implementations. Readers have to trace each use to learn what these things are. I want clearer, consistent names, with no change in behavior.

In initInBackground, a new Thread is stored in tr and started right away. That thread checks the build type, runs the ad and consent logic, and on failure falls back to launchMainScreen. In the consent setup, a Runnable named r goes to timeoutHandler.postDelayed with consentTimeoutMs, so that startup goes ahead if consent has not finished in time. The billing listener's onPurchaseError has a String parameter named i that the body never reads. It only logs "billInit:" plus code and then calls checkPremium. None of these names tells the reader what the thing is, and i reads like an integer index.

I rename them for what they are: startup for the thread, timeout for the delayed runnable, and detail for the string parameter. I only rename and leave the logic alone, so the timeout duration, the logging and the checkPremium fallback all stay the same. In Java, parameter names are not part of the override signature. Renaming i therefore does not affect dispatch, and each local is used only within the method that declares it. The callback's parameter names also differ across files. I update the interface declaration in BillingManager to displayMessage, detail and responseCode, and change PaywallActivity's int parameter from i to responseCode. Its billErr and stage names stay, because they are already meaningful.

This is a pure rename, so no new test is needed. The existing build and startup tests should still pass. The checks that matter are that the code compiles and that the consent timeout and the billing-error fallback still run as before.